The old flash-sale floor view still expects its data from the model package where it used to live, and it calls the tab view through an outdated method. The flash-sale floor data is being reorganised alongside the other CMS floor items. This view must keep compiling and show the chosen tab's products as before.

FlashSaleOld binds an OldFlashSaleData in a fixed order. It reads the select tab index, hands the tab entity list and that index to tabView, and then refreshes itemView with the product list for that index. The comment in the bind method explains why tabs come first: their listener may load products before refreshProducts rebinds the chosen tab. The class it imports, however, now lives under model.item and extends CmsItem as view type 27. Its getters keep the same names: getTabEntityList, getProductList(int) and getSelectTabIndex.

The fix is to move the import to the new package and to call setTabs on the tab view. I am assuming setTabs is the tab view's method taking a list and an index, which still needs checking in that view. The binding order must stay the same. getProductList already returns an empty list for an out-of-range index, so an empty floor is fine. A test should check that the products shown match the selected tab.